A JDBC URL whose database name contains an underscore, such as pdr_test, gets parsed wrongly. The database name comes out cut short at the underscore, so the connection parameters point at the wrong database. Underscores are common in database names and should be kept whole.

In getURLRegexDefault, the MySQL handler's URL pattern captures dbName with [a-zA-Z0-9]+. For a name like pdr_test, the group stops at "pdr". The rest, "_test", falls into the trailing optional (.+)? group, so getDatabaseConnParams().DbName is wrong and no error is raised. The PostgreSQL and ClickHouse handlers use the same dbName class in their own getURLRegexDefault, so I'm widening all three to [a-zA-Z0-9_] together. The comment describing the allowed name characters gets updated to match.

I'm adding only the underscore, not a broader class like [^/?;]+. The trailing groups still need a clear point where the name ends and parameters begin. A test against a live server should rewrite db_url from pdrtest to pdr_test, build the handler through its constructor, and assert that DbName is "pdr_test". Separately, the native script runner should pass -v ON_ERROR_STOP=1 to psql itself, so failing scripts exit nonzero without the test supplying extra arguments.